On the "more apps" screen, tapping an app in the grid does nothing. Each tile should open that app's own link in whatever handles it, usually the store page, so users can actually get to the apps being promoted.

MoreScreen fills `models`, hands them to `MoreAdapter` in a three-column `GridLayoutManager`, and attaches a `RecyclerTouchListener` to the `RecyclerView`. The `ClickListener` it passes is an empty anonymous class. It supplies no `onClick(View, int)`, so it does not compile, since that interface method is abstract. I will implement `onClick` so it builds an `ACTION_VIEW` intent from `Uri.parse(models.get(position).app_link)`. I will start it through `StartActivity.launchActivity` rather than calling `startActivity` directly, because the menu and rate-dialog listeners launch their intents the same way, and that keeps launching consistent. `models` is read from inside the anonymous class, so it has to stay effectively final.

The touch listener passes `getChildAdapterPosition(child)`. During a layout change that can be `NO_POSITION`, which would break `models.get`, so this needs a look. A null or empty `app_link` also still needs a look, and so does the case where no app can handle the intent. A test should check that tapping the tile at position n opens exactly `models.get(n).app_link`, and that scrolling the grid still works.